WrapperAdapter still depends on the project's own app.util.NullChecks helper for its parameter null checks, while surrounding code is moving to standard library equivalents. The adapter should use the standard Kotlin runtime null-check call instead, so the in-house helper is no longer needed here.

WrapperAdapter has two parameter checks. One is in the kind 17 branch of the constructor-like setup, which checks group under the name "adContainer". The other is in createRequest, which checks getRequest under the name "request". Both use NullChecks.checkParameter. The other branch of the setup still calls group.getOverlay() with no check, and I leave that as it is. Related code is moving from local shims to library types, for example Preconditions and Intrinsics in ValueHolder. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names.

I keep the name strings exactly as they are, because they probably show up in the exception message. I still need to confirm that Kotlin's stdlib is on the classpath. I also need to check whether anything else uses app.util.NullChecks before anyone removes it. A test should pass null to createRequest and to the kind 17 path, expect an exception that names "request" and "adContainer", and confirm that non-null arguments behave as before.